The worm code no longer builds against the rest of the game. It still uses the old names for three shared things: the turn countdown kept on the game object, the global animation frame counter on the game screen, and the angle lookup table in the resources class. Those members now go by other names elsewhere in the project, so the turn timer, the walk animation and the aiming crosshair and charge dots cannot compile. Worm should use the current names, and its turn timing, animation and aiming should behave exactly as before.

Worm reads three outside members. During a turn with no shot active, it sets game.power to 30 minus the whole seconds since timeRef. When that reaches zero or below, it ends the turn, resets the value to 30 and starts the next round. While drawing, it alternates the body sprite between frames 1 and 2 using GameScreen.frameCount divided by 2 and masked with 1. It places the crosshair and the charge dots using Resources.ANGLE_TABLE at (angle + 90) % 360 and (angle + 180) % 360, scaled by a distance and shifted right by 8. The resources class now holds a 360-entry sinTable, with sin(a) times 256 rounded, and no ANGLE_TABLE. MainMenu already reads GameScreen.result, so the screen's fields have probably been renamed as a group. The matching field names are force on the game and frame on GameScreen. Both still need a check in those classes.

I am only renaming, not adding old-name aliases to the other classes. Aliases would leave two names for the same state, and the rest of the code has already moved to the new ones. The lookup fits: index angle + 90 of a sine table gives cos(angle), and index angle + 180 gives −sin(angle). So crossX = 35·cos and crossY = −35·sin after the >> 8, which keeps the fixed-point scale. Nothing in the arithmetic changes. The cast in the countdown still applies to the elapsed value before the division by 1000, and the reset and comparison values stay at 30 and 0.

A test should show that the turn ends and the countdown returns to 30 once 30 seconds pass with no shot active. At angle 0 the crosshair offset should be 35 in x and 0 in y before the half-sprite correction. The number of charge dots should be the charge level divided by 8. Any other references in Worm to the old names also need a look.